After a class is opened from the My Class list, rotating the screen (or any recreation) of the index screen behind it opens that class's course page again. A navigation should happen once per tap and never replay when the screen is rebuilt.

In the My Class test, a tap on a class starts MyClassCourseActivity, titled "消防知识班" with one course listed. If the IndexActivity underneath is then recreated, the class probably opens a second time. My guess is that MyClassIndexFragment, or the view model behind it, keeps the "open this class" request as state that outlives the activity. When the new fragment subscribes again, it gets the last value back and starts the activity again. The login screen seems to have the same flaw with the modify-password redirect, and the login tests change alongside this.

I want navigation requests handled as one-shot events that are consumed when first delivered, rather than guarding on savedInstanceState. That guard would miss cases where a later emission replays an old value. Nulling the state after use is another option, but it is easy to get wrong across observers. The recreated screen must still load its data normally. The test should recreate IndexActivity, let time pass, and assert that no further activity was started.